Recalculating a contact's parameter rows breaks when one of the rows is a Katz summary. If the user edits a weight on such a contact, the exception from the Katz summary calculation escapes the objective section view, reaches the FX thread's uncaught exception handler, and may keep other calculated rows such as BMI from updating. A row whose calculation isn't implemented should simply show no value. It shouldn't abort the refresh. Every other calculated row should keep working, so a new weight still yields the right BMI and the user sees no error.

Today `setCalculatedValues` in the parameter objective section view returns early when there are no rows. Otherwise it runs each calculated row's calculation with the locale, the filtered parameters with previous values, and the patient. A `ParseException` sets the row's value to null, and a `NoSuchElementException` leaves the previous value alone. Any other exception propagates out of the loop and then out of whatever listener triggered the recalculation.

The Katz summary row is probably the problem. Its calculation, reached through this path, probably throws a `NotImplementedException`. That exception is neither of the two handled types, so it escapes. On the FX thread it lands in the uncaught exception handler, and the rows after it in that pass are not recalculated. Depending on ordering, BMI may end up stale, and the user gets an error just for typing a weight.

I could special-case the Katz summary code in the view and skip it, or implement a summary calculation here. Skipping by code ties the view to one lookup value and leaves the next unimplemented calculation with the same crash. Implementing it is a separate job whose scope I can't judge from here. The smaller and more general fix is to treat `NotImplementedException` like `ParseException`: the row gets no value and the loop moves on. I extend the existing `ParseException` catch into a multi-catch instead of adding a new branch. I also update the Javadoc, which lists what clears a row and what leaves it untouched.

The edge cases come from that behaviour. A Katz summary row now always has its value set to null during recalculation, unlike `NoSuchElementException`, which keeps the old value. That matches "no calculation possible" better than showing something stale. Rows before and after the Katz row are unaffected, because the catch sits inside the per-row try. I leave the calculator's own contract alone. `aCalculationNoCalculatorTakesIsAnError` still expects `IllegalStateException` for an unknown calculation, and that is not what this catch handles.

The test belongs in `ParameterCalculatorTest`, next to the entry helper. I build entries for weight 80, height 180, an empty BMI row and a Katz summary row placed last. I wrap them in an `FXParameterGroup`, link that both ways to an `FXSubContact` with an `FXContact`, and on the FX thread through `FxTestSupport.onFx` create the view with a new `Stage` and `Context`. Then I set the result code ids, the patient and the model, and change the weight to 81. 81 over 1.8 squared is 25, so BMI should read "25".

While that runs, I swap the thread's uncaught exception handler for one that collects throwables, and restore it afterwards. The test asserts that nothing escaped and that the BMI value is "25". Because the Katz row comes after BMI, a BMI check alone could pass even if the exception still escaped. The empty-escaped assertion is what pins the fix down.